The error-to-Resource helper is imported from several different packages (outline.support, support.outline.shared.helpers, app.shared.common.util), and in some places it is reached through an unclear path like o.a.a.a.a.h. Every fetch coroutine should use one readable, consistently named CommonUtils helper for error resources.

Today this homework/assignment fetch imports CommonUtils from outline.support and, in its catch block, emits CommonUtils.toErrorResource(e, Resource, null). Other coroutines do the same job through CommonUtils from other packages, or through o.a.a.a.a.h. With that many entry points for one operation, it is hard to tell whether they all behave alike, and navigation is awkward. I am moving every caller to app.util.CommonUtils and renaming the call to errorResource. I am not keeping the old names as aliases, because that would leave the same scattered surface in place. The arguments stay the same: the exception, the Resource companion and null. So emission behaviour should not change, and a success path or a non-homework type still emits exactly what it did before.

The sibling callers have to move together: online class, pivot reports, absentee, switch user, assignment submit (where toArrayList also becomes copyList) and the two o.a.a.a.a.h sites. A test should feed a throwing api call and check that exactly one error Resource is emitted, and that it matches the previous output.